The ValnoMex nudge bottom sheet no longer builds against the app's current shared-preferences and click-listener APIs. It also checks notification permission through an unclearly named helper in a payments SDK package, which has nothing to do with nudges. The sheet should build again and behave as before: when permission is granted, including after the user comes back from settings, it logs the event, saves the permission status as true, and closes without calling the listener.

Right now the permission check calls `b1_2.n(requireContext())` from `com.braintreepayments.api`. The name is unclear and does not belong in a nudge dialog. On success it logs "Push Notifications Authorized", casts `spHelper` to `CoreSPHelperImpl`, takes its `preferences` as `AppPreferences`, calls `putBoolean("push_notification_permissions_status", true)` and dismisses. The two buttons are wired with `setSafeClickListener(listener = ...)`. The shared-preferences implementation is now `app.bridge.LassoMigrationState`, which exposes `store` with `writeBoolean`. The click helper's parameter is now `onSafeClick`. That is why this file stops compiling.

For the check I want to use the app's own `hasNotificationPermissions()` extension on `Context` from `com.ralbevio.grandrounds.extensions`. The case-landing fragment is being moved off `b1_2` too and imports the same `hasNotificationPermissions()` extension, so both screens should then share one permission check. I'll import `LassoMigrationState as CoreSPHelperImpl` so the existing cast reads the same, and switch to `store` and `writeBoolean`. The key string and the value true stay as they are, so anything reading that key is unaffected. The hard cast stays: it still throws if the injected `spHelper` is some other implementation. The Hilt injector assigns `spHelper` from `coreSPHelperProvider`, so I still need to confirm that provider yields a `LassoMigrationState`. Both buttons keep the same `ValnoMexClickListener`, with 0 for primary and 1 for secondary; only the argument name changes.

A test should pin two things. With permission granted, the check stores true under that key, logs the event and dismisses without calling the listener. With permission denied, none of that happens.